The membership upgrade screen needs two guarantees it doesn't have today. A tier with exactly three plans should show all three prices and no empty fourth row. And when the server returns errors, either after a payment or while plans are loading, the app must not crash, and the upgrade screen should show no plan rows instead of stale or broken ones. Both cases should be covered by tests.

The existing membership tests walk home → upgrade → back, but nothing checks how many plan rows appear for a given tier. Nothing covers what happens when the backend starts returning errors in the middle of the flow either. I'll add a case where the stub home carries "membership_name" set to "VIP" under "Business". The upgrade screen should then show "1 Month: $19.99", "3 Months: $49.99" and "12 Months: $149.99" among its visible texts, while txt_membership_plan4 stays hidden. That pins down that the plan rows match the number of plans and that no leftover fourth row shows up.

For the error path I'll mark the user paid on the stub server and get to the PayPal page through pay and payPage. Then I point ApiClient.BASE_URL_PROPERTY at a missing path under the stub root so every later call gets an error answer. Advancing the scheduler by 15000 should let the post-payment request fire, which is probably a poll or a confirmation. Because the answer comes back on a real network thread, I also wait about a second of wall-clock time before going on. Then I open the upgrade screen from img_membership_drawer, build it, and let SignupFlow.loaded() settle the plan request. The test asserts that txt_membership_plan1 is not visible, so a failed plans answer leaves the rows hidden and nothing crashes. Any handler in the payment or upgrade code that fails on an error body still needs a look so it tolerates these answers.